In the checkout screen's supercategory-bar loop, the local variable holding the current cart item is named `item1`. The trailing digit suggests a second item that does not exist, which makes the loop harder to read. It should be renamed to a plain, descriptive name, with no change in behaviour.

The loop in the checkout base activity walks `cart.getItems()`, inflates `supercateg_layout` for each entry, sets the text to the item's name and the tag to its item id, and adds the view to the supercategory bar only when the item is enabled. The local variable is called `item1`. Nothing in this loop has an "item2", so the suffix is just noise. It also sits next to `txtTabSupercateg1`, which hints at a pairing that isn't there.

I'll rename it to `item` and update its three uses: `getName`, `getItemId` for the tag, and `isEnabled`. I'm leaving `txtTabSupercateg1` alone, because its name probably mirrors the layout id `text_supercateg1`. I also need to check that no other variable named `item` is already in scope in this method, because that would shadow it or fail to compile. Behaviour stays identical, including the divider calculation, so no new test is needed. A build plus a quick look at the supercategory bar is enough.